The update checker still reads the server response and launches its request through helper names that the rest of the app is dropping in favour of one null-safe JSON utility and a common way to start background tasks. It should switch over so the project builds and update checks keep working.

Right now the checker casts the response to a String and parses it with JsonUtils.parseObject. It takes the "list" object through JsonUtils.getObject, then reads status and the "redrecturl" string. The request task is kicked off with start on the URL array. The other callers are moving to JsonUtils.getJSONObject for both the object-by-key and array-by-index cases, so I'm doing the same here rather than keeping a second alias alive. The key name stays exactly as it is. Its spelling is odd, but the response format probably depends on it.

The new helpers treat null as "missing". parseObject returns null for empty or invalid text, getJSONObject(null, "list") returns null, and getString and getInt fall back to their defaults, so a bad or partial response should still give status 0 and a null redirect without throwing. For the task launch I'm using executeParallel. I still need to check that the task class offers it and what it does compared with start. A test should feed invalid text, JSON with no "list", and a full response, and then check status and redirectUrl in each case.